The resume and start-new-game handlers use state names like "abandoned3" and "abandonPending" that no longer say what the flags mean, and they don't match the names the settings file stores. I want consistent, descriptive names so saved settings round-trip and the code reads clearly.

Right now the resume listener clears GameState.abandoned3 through abandoned6, picking one by GameState.playerCount. It then clears abandonPending and gameFinished, calls GameUtils.saveState(), and re-initialises the dice series. The new GameUtils writes GameState fields to Main.txt by name through reflection. Its MAIN_FIELDS list expects player3Inactive to player6Inactive and resumeSaved, so the old names would never be persisted. That reflective lookup is why I rename the fields themselves rather than add a name-mapping layer. The field name is the key.

The switch, its cases and the save call keep the same shape. StartNewGameClickListener needs the same rename, setting the flags to true, and so does every other reader of these fields. Those still need a look. I should probably also check how Main.txt files with the old keys behave when loaded. A test should pin down that resuming clears the flag for the current playerCount, clears resumeSaved and gameFinished, and that a save-and-load round trip keeps these values.